When a user picks a timeslot whose label itself contains spaces (for example a range like "9:00 - 10:00"), the saved slot is cut off at the first space inside the label. The full slot label should be kept, so the booking records the time the user actually chose.

Today the selected key in `timeslotAdapter.selectedKey` is split on every space. Index 0 is treated as the date and index 1 as the slot. For the "timeslots" type, `selectedSlot` takes only `selection[1]`. If the slot label has spaces in it, everything after its first space ends up in later array entries and is silently dropped. The `else` branch probably reads the same array, so it likely has the same problem. That still needs a look.

The cause is the unbounded split. The date part has no spaces and sits before the first separator, so I limit the split to two pieces. That gives the date at index 0 and the whole remaining slot string at index 1. This is simpler than rejoining the pieces by hand. A key with no space at all still yields one element, the same as before, so I am not changing that behaviour. A test should check that a key like "date 9:00 - 10:00" yields the full "9:00 - 10:00" as the slot.